The sticker message binder still loads sticker images through the sticker module's old loader accessor. The sticker module's public interface is being reorganised, so this call site must use the module's current entry point. That keeps sticker messages in the chat window rendering with their loading and failure placeholders.

In StickerMessageBinder, when a sticker key is available, the binder gets IStickerModule through LarkModuleManager. It then calls getStickerLoader().loadSticker with the context, a false flag, width, height, key, the gifImage view, chat_window_image_item_holder as the loading placeholder and failed_chat_picture as the failure image. Otherwise it falls back to ChatImageUtil.loadImagePlaceholder. The module interface is probably moving sticker loading behind getStickerApp(), which would leave this caller referencing an accessor that is going away.

The smallest fix is to swap the accessor and keep the loadSticker argument list, the placeholders and the else branch exactly as they are. I am not wrapping or re-implementing the loader here. I still need to confirm that getStickerApp() returns something with a loadSticker method of the same signature, and to update any other callers of getStickerLoader(). A binder test should check that a sticker with a key still loads into gifImage with both placeholder drawables.